When a call ends while the in-call screen is in the background, or when it fails with an error rather than ending normally, the screen misses the end and never records the call in history. Every ended or failed call should be logged and handled, whether or not the screen is visible.

Right now InCallActivity registers itself with LinphoneManager in onResume and unregisters in onPause. So any call state change that arrives while the activity is paused (screen off, another app in front) never reaches it. A CallEnd in that window goes unhandled: no history entry is inserted and nothing else on that path runs. The state callback's end-of-call branch also reacts only to State.CallEnd. A call that stops with State.Error skips the same path.

I'm moving the listener registration to onCreate and the removal to onDestroy, calling removeListener before super.onDestroy. That way the activity hears every state change for its whole life. onResume still reads getCurrentCall and finishes if there is none. I'm also treating State.Error the same as CallEnd, so both go through insertCallHistory on the outgoing branch and through the other branch otherwise. One thing I still need to check is whether a call can report both Error and then CallEnd. If it can, the history would be written twice, and that edge case needs a look. A test should end and fail calls while the activity is paused and confirm exactly one history entry each time.